The radio notification code is hard to read and easy to misuse. The cover-loading target accepts nullable arguments and only fails at runtime when one is null. It also wraps each of its views and the notification in a Kotlin internal reference holder that nothing ever reassigns. The shared abstract base is called an "Impl", which suggests it is a concrete implementation. The service's notification field name is misspelled. Tidy this so that required arguments are enforced by types and names say what things are, while notification content, icons and posting behaviour stay exactly as they are.

Today RadioNotificationTarget is built with a nullable owner and three nullable Ref.ObjectRef holders: two for the small and big RemoteViews and one for the Notification. Its init block asserts all four non-null and stores them. update() then reaches through .element!! at every use. When a cover arrives it fills both views, or falls back to R.drawable.default_banner on a null bitmap. It sets the play/pause icon from the player's isPlaying at that moment and returns early if owner.stopped. Otherwise it posts or foregrounds the notification and records notifyMode.

The wrappers add nothing. In RadioNotification.update() fresh holders are created on every call, so the "if element == null" checks always take the create branch. As far as I can tell, no element is swapped after the target receives it, which means the indirection only adds force-unwraps and nullable types. The nullable constructor parameters push what should be a compile-time requirement into an init-time assertion.

I'll make the target take a non-null owner, two RemoteViews and the Notification directly as private vals in the primary constructor, and drop the init block. I considered keeping the holders but making them non-null. That still leaves the unused .element hop and the kotlin.jvm.internal import. Passing the objects themselves keeps the "each cover load writes only into its own call's views" guarantee, because the caller still builds new views per call. Renaming the notification to postedNotification removes the local that used to unwrap it. I'll also rename the onResourceReady parameter to resource to match the CustomTarget signature, which avoids the parameter-name mismatch warning. The fallback local becomes cover instead of a variable shadowing the function name update.

The abstract base gets a name that says it is a base, RadioNotificationBase. Its TAG string changes with it, so log filtering on the old tag will need updating. In the service I fix the radioNotifican spelling at the field, in onCreate and at every callback call site. I also replace the one-element arrayOf(...).forEach with a direct SimpleExoPlayer.Builder(this).build(). The old builder was given radioPlayer!!.service, which is presumably this same service, but that is worth confirming. The ordering comments about uiHandler and the player existing before the listener call stay true. In RadioNotification the title and description fallbacks become elvis expressions with the same strings. Other references to the old base-class name or the misspelled field elsewhere in the project still need a search. I'll also drop an unused local in the Hilt activity base.

The behaviour to preserve is subtle in a few places. The icon must keep reflecting player state when the load finishes, not when update() was called. After quitService the views are still mutated, but nothing is posted. The foreground-versus-plain decision still compares against the previous notifyMode before overwriting it. None of that logic moves. Only how the target reaches its views changes.

A test should check several things. Feed the target a bitmap and then null, and verify that both views get an image, with the default banner used on null. Verify that the play/pause resource follows isPlaying at callback time. Verify that nothing is posted when stopped is true. Verify that notifyMode ends up as NOTIFY_MODE_FOREGROUND while playing and 0 otherwise. Finally, two overlapping update() calls should each write only into their own RemoteViews.